The cancel-account preparation screen reads `isManufactureAccount` and `isCppDepositing` as plain properties of `CancelAccountInfo`. That model is changing so these two flags are evaluated through calls. The screen needs to keep working with the updated model. Merchant accounts must still be rejected, and Next must still stay disabled during a CPP deposit.

In `bindInfo`, the activity checks `info.isManufactureAccount` and, if it is set, shows the toast saying the entry does not support merchant cancellation, finishes, and returns. Otherwise it sets `binding.nextEnabled` to the negation of `info.isCppDepositing`. `allowCancel()` is already called as a function. The `CancelAccountInfo` model is being changed so that `isManufactureAccount` and `isCppDepositing` are functions, probably because they are now derived from other fields instead of stored. That means property-style access here will no longer compile.

The fix is to call both as functions and leave the logic alone. The merchant check keeps its early return, and Next stays disabled while depositing even when it is visible. Any other code that reads these two members probably needs the same update and still needs a look. A test should check two things. A merchant-account info should trigger the toast and finish the activity. A depositing info should produce `nextEnabled` false, and a non-depositing one should produce true.